Test helpers cannot find a button on the account screen when it sits below the visible area, such as the "Activate your new card" prompt's button. Lookups should find a shown view on the pager page in view, even if a finger would have to scroll down to reach it.

Today `CardScreen.shown` walks the decor view and returns the first shown view with the id whose `getGlobalVisibleRect` is non-empty. That check was there only to skip the off-screen pages of a pager, which repeat the same ids. But it also rejects any view scrolled below the window, so a prompt further down the account screen is never found. A test waiting on `activate_card_prompt_activate_button` would then wait until it gives up, even though a user could simply scroll to the button.

Pager pages are side by side, so what actually tells them apart is horizontal position. I'll take the decor view's width once, pass it down the recursion, and accept a matching view whose left edge from `getLocationOnScreen` is at least 0 and less than that width, whatever its vertical position. The `isShown` check stays. If the decor view has no width yet, before layout, nothing matches, and callers already wait in `DemoCustomer.waitFor`. A test should open the account with a new card, find the prompt's activate button and click it.